Two screen-flow bugs need fixing. Opening scene 36 picks the demo-level variant (40 or 41), but that screen never shows: no message box appears and the soft keys are not set. Separately, starting a game always costs a life, and after committing the profile the flow always goes to scene 0, whatever the relevant state flag holds. Both should follow the intended logic.

In showScreen, case 36 remaps sceneId to 41 when AppMain.demoLevel is 2 and to 40 otherwise, then breaks. The old comment admits the switch has already dispatched on 36, so only the tail code after the switch sees the new id, as pendingEvent and key mask. The body for 40 or 41, which opens the message box, never runs. I could copy that body into case 36, but calling showScreen(sceneId) again and returning reuses the real path with no duplication. The second call sees 40 or 41, not 36, so it cannot recurse. Returning right away also skips the tail work for 36, so it runs once, for the remapped id. I still need to check that nothing else between the calls expects a single call. I will rewrite the comment to match.

The other bug is a bitmask mistake. (AppMain.stateFlags2 | 4) != 0 is always true, so loseLife always runs on game start and nextScene is always 0. It should test bit 2 (mask 4) with &. Tests should check that scene 36 shows the 40 or 41 message box with its soft keys for both demo levels. They should also check that a life is lost and nextScene is 0 only when bit 2 (mask 4) is set, and that otherwise nextScene is 8, or 16 per the later profile-flag branch.